ProfileTest and DiscoverTest each carry their own near-identical copy of the reflection code that digs a screen's view model out of the activity's navigation store. Any future UI test that needs the same thing would have to paste it again. I want that lookup written once, so every test built on AppTest can use it.

Right now ProfileTest has a reified viewModel<T>() and DiscoverTest has chatViewModel(). Inside scenario.onActivity, each one finds the entry in the activity's viewModelStore whose class simple name is "NavControllerViewModel". It reads that object's private viewModelStores map by reflection, flattens all the back-stack stores and takes the first instance of the wanted type. The bodies differ only in the hardcoded type and in line wrapping. Both tests already extend AppTest and use its scenario, so that is the natural home for one shared copy.

I'll add a public generic method on AppTest that takes a Class<T>. A reified inline function can't easily live there, because it would reach the protected scenario from inline code in another class. Each test then keeps a thin wrapper: viewModel<T>() forwards T::class.java and chatViewModel() forwards MessageViewModel::class.java. The ViewModelStore import moves to AppTest and comes out of both tests. Behaviour stays the same, including failing with an exception when no matching view model is on the back stack. The existing tests passing unchanged is what pins this down.